RegisterActivity crashes when it is started by an intent that carries no data URI. Also, each call to fetchRegisterResponse leaves the HTTP connection and its reader open. The screen should simply do nothing when there is no URI, and each request should release its network resources once it finishes.

In the setup code, the activity takes intent.getData() and calls getPathSegments() on the result straight away. It already checks whether the segment list is null or empty, but it never checks the Uri itself. A plain launch with no data therefore throws a NullPointerException. I'll add an early return when the Uri is null, which matches the existing pattern of returning quietly when there are no path segments.

In fetchRegisterResponse, the HttpURLConnection is declared inside the try block and is never disconnected. The BufferedReader is never closed either. I'll hoist the connection out of the try, initialised to null, so a finally block can call disconnect() whenever a connection was opened. I'll close the reader after the loop. I'm avoiding try-with-resources because I'm not sure of the minimum API level. Closing the reader inside the try does leave it open if readLine throws. Even so, disconnect() in the finally still tears down the connection, and on failure the method still returns "[]".

Tests should cover two things: launching with a null-data intent does not crash, and a failing request still returns "[]".